The splash ad wrapper is hard to read and review because its parameters and locals have meaningless names like `str`, `i`, `j`, `z` and `z2`. Examples are the constructor's slot name, the load and tick callbacks, the no-ad error handling, the attach check before showing, and the loss-notice reporting. Anyone changing the ad flow has to trace each value back to work out what it holds. Please give these values descriptive names so the code explains itself. Loading, ticking, error reporting, showing and loss notification must behave exactly as they do now.

Many values that flow through this class carry throwaway names, so each place I read has to be reverse-engineered. The constructor takes a trailing `String str` and passes it straight to the `GdtRewardVideoAdapter` constructor. `onADLoaded(long j)` ignores its argument. `onADTick(long j)` compares `j` against 900 and appends it to a log string. `onNoAD` declares `int i = 500` and `String str = ""`, then overwrites them from `adError` when it is non-null. `showWhenAttached` combines two booleans, `z` and `z2`, into `canShow`. `sendLossNotice(String str, int i)` passes `i` and `str` into `sendLossNotification(i, 1, str)`.

The fix is renaming only. I want each name to say what the value means. The constructor string becomes `slotName`. The loaded callback's long becomes `expireTimestamp`, which is probably what the SDK hands over. The tick value becomes `millisUntilFinished`, which fits the 900 ms threshold check. In `onNoAD`, `errorCode` and `errorMsg` fit their defaults and the `AdError` getters they read. In the attach check, `hasHostView` and `activityAlive` describe the two conditions behind `canShow`.

The loss notice needs the most care. The int goes in the first slot of `sendLossNotification` and the string in the last. I name them `winnerPrice` and `winnerCode`, which probably matches the SDK's price and competitor-id parameters. It's still worth a glance at the SDK signature to confirm that.

Renaming parameters in overridden methods and in the anonymous listener does not change any signature. So overriding and the superclass contract are untouched, and no callers need to change. I also rename the counter in the trailing empty loop in `sendLossNotice` from `i1` to `i`. Once the parameter is no longer called `i`, there is no shadowing reason for the odd name. That loop does nothing visible, and its purpose is unclear. I leave it in place rather than mix a behavioral question into a pure rename. I also leave the time comparison at the end of `onNoAD` and the `StringHelper.decrypt` calls alone. Those are separate questions.

The edge cases are about keeping meaning intact. In `onNoAD`, a null `adError` must still yield code 500 and an empty message. The same pair must still reach `notifyLoadFailed` and `reportError` when `adLoaded` is true. Otherwise it goes to `reportFailure`, after `sendReport("", 0, 3)` and before `destroyAd`. The tick handler must still fire `onAdTick` only once, when the remaining time is at most 900 and a listener exists. I must be careful not to swap `winnerPrice` and `winnerCode` in the loss notification call. A rename slip there would not compile silently, because the types differ and the position matters. The show check must still require a non-null view from `ActivityStack`, attachment to the window, and a non-finishing activity.

A test should pin down the behavior that must not move. A null `AdError` should produce 500 and an empty message on the failure path. The tick listener should fire once at or below 900 and not above it. `sendLossNotice` should forward the int as the price argument and the string as the last argument. `showWhenAttached` should call `showAd` only when all three conditions hold. Beyond that, this is a compile-and-diff-review change with no functional delta.